The image-slot click handling in BaseAuthActivity lives inside an anonymous lambda in clickImage. Nothing outside the activity can reach it. Several screens, including the agent upload flow and a set of list adapters, need a shared generic click listener (AdapterClickListener). That listener must be able to trigger each screen's existing click behaviour by calling a static entry point, and today it cannot. The behaviour must stay exactly the same: an empty head-portrait, national-emblem, video or application slot asks for a file, and a filled slot shows it.

Right now clickImage sets an ivImage listener whose body switches on type. Type 1 uses headPortraitPath, type 2 uses nationalEmblemPath, type 3 uses videoPath, and anything else uses applicationPath. If the matching path is null or empty, it calls requestPermission(type). Otherwise it calls viewFile with the path, except for video, which plays through PictureSelector's externalPictureVideo with the picture_default_style theme. All of this is an inline closure over the activity, so AdapterClickListener has nothing it can call.

The other places being bridged all follow the same shape: a @JvmStatic function in a companion object that takes the owner, the type or position, and the clicked View. I'll match that here. I'll move the body into a companion function, handleImageClick(type, activity, view). It reads the paths through the activity parameter, and PictureSelector.create receives the activity instead of this. Keeping it @JvmStatic makes it a plain static method that the listener can target. The alternative is an instance method or an interface that BaseAuthActivity implements. That would break from the convention the other bridges use, and I want a single calling shape across every caller. The view parameter goes unused for now, but I keep it so the signature matches the rest.

Because the companion function lives inside the class, it can still reach the activity's path fields, requestPermission and viewFile, even if those are private to the class. I still need to check how the fields are declared. clickImage itself becomes a one-line lambda that forwards `this` and the clicked view. The ivDelete handling stays untouched. I also still need to check how AdapterClickListener resolves its target. The function name and the parameter order (type, activity, view) must match what it looks up. Since subclasses inherit from BaseAuthActivity, the parameter type stays BaseAuthActivity.

A test should cover each of the four type branches, with an empty path and with a filled path. Empty must call requestPermission with the same type. Filled must call viewFile with the same path, or open the video player for type 3. A null path and an empty string must both count as "ask for a file". Any type other than 1 to 3 must fall through to the application slot.